Across the backend-driven job tests, checking the most recent request sent to an endpoint is written as a long expression that calls sent(path) twice: once to get the list and once to get its size for the index. This is repeated dozens of times. It is noisy, error-prone (the two paths can drift apart), and hides what each assertion checks. The tests should be able to say "the last request to this path" directly, with the same behaviour as today, so the assertions read plainly.

Right now every test that cares about the latest call to an endpoint writes sent("/x").get(sent("/x").size() - 1). The path string is typed twice per use, and the recording list is fetched twice. In HomeJobsTest this covers "/index/index", "/index/getSimilar", "/userUnlike", "/channel/template/" and "/channel/index/". The same pattern appears in the member, product detail and personal tests. The cause is simply that BackendTest exposes only the list-returning sent and nothing for the newest entry.

I'll add a last(path) helper on BackendTest that returns the final BackendStandIn.Recorded for that path, and replace every instance of the long form with it. A helper on the shared base class suits this better than a local variable in each test, because the pattern is spread across many test classes. Calls that really want the first entry, such as sent("/redbag/listUserAllShare/").get(0), stay as they are, since that case is a different question. While I'm in the base class, I'll make login return the logged-in MYUser. MemberJobsTest can then drop its separate UserSessionApi.getCurrentUser() call. This probably means checking what login currently returns.

Edge case: if nothing was recorded for a path, the old expression failed on get(-1). last should also fail loudly, ideally with a message that names the path, rather than returning null and causing a confusing NPE later. The converted tests should keep passing unchanged. That shows last selects the newest recording, for example in the arrivalReminder test, where the second call's operation_type "2" must win over the first.